Map objects with a vertical offset sometimes vanish while they are still partly on screen, or get drawn when they are fully off it. The visibility check should agree with where the object is actually drawn, so objects placed with an offset appear and disappear at the right moment.

The cull check in MapObject decides whether to skip drawing by testing the object's frame region against the camera on all four sides. Three of the tests use the offset position: x plus def.offsetX on the left and right edges, and y plus def.offsetY on the bottom edge. The test that the bottom of the object lies above cameraY uses plain y plus region.height and drops def.offsetY. Drawing then places the object at (y + def.offsetY) times tileSize. So when offsetY is nonzero, the top-edge cull is shifted from the real drawn position. A positive offset can hide an object that should still peek in from the top. A negative one can keep an invisible object in the draw path.

The fix is to add def.offsetY in that one term so it matches the other three. I keep the bounds and comparisons as they are and don't restructure the check. With zero offset nothing changes. A test should place an object with an offsetY near the top screen edge and check that it is drawn when its shifted extent overlaps cameraY and skipped when it does not.